Taking a screenshot with the debug key combination (F2 with left Shift) appears to leave a frame buffer behind each time. Repeated exports should not pile up GPU resources over a session. The export should release whatever frame buffer it uses once the image is written.

The debug screenshot path is driven by F2 together with SHIFT_LEFT, and it produces an "InDev-" file. To write that image, the export probably renders into a FrameBuffer. I suspect the buffer is never disposed, so it stays registered with libGDX's managed list, and every screenshot adds one more. The fix belongs in the export code: it should dispose the buffer after reading the pixels, probably in a finally block so that a failed write still releases it. Keeping one long-lived buffer would also work, but it would stay allocated for the rest of the session just for an occasional debug action.

For the test, I take FrameBuffer.getManagedStatus() before the shots and compare it after. Equal status shows that nothing is left behind. The existing checks stay: exactly one shot, and its name begins with "InDev-". The same leak-style checks on buffers and textures probably belong on related paths, such as re-entering play and moving from the title to the menu.